Three things in the home (booking) screen need fixing. When a conductor picks the start and end stops from the route list, the total fare does not show at once, even though the passenger count is already set. When the fare request to the server fails, nothing tells the user, and the stations cached for offline booking must still be there afterwards. The lookup of a Razorpay QR code's payments is declared with a broken path and an empty header, so it cannot ask for the right QR's payments. Conductors need correct totals, visible failures and working UPI checks.

The home screen has two ways to choose stops: typing into the start and end fields, and tapping a stop in a row of `rv_route_list`. After one adult is added with `iv_adult_increase`, tapping the start and end places in the first row should give a total in `tvTotalAmount`. Today the total probably recalculates only on the other path, not on the route-list taps. The test I want increases adults once, taps both places in the first row and expects "₹ 10.0". In Robolectric the RecyclerView is not laid out by itself, so the test has to measure and lay the list out, at a fixed width of 480 and an AT_MOST height, before `getChildAt(0)` returns a row.

For the failure case, the branch in `ApiHelper` around the fare call dismisses the progress bar and then stays silent. I want it to show "Something went wrong from server". A separate concern is that a failed request must not clear the stations cached in Room by an earlier online load, because offline booking reads them. I'll add this to the existing offline job rather than write a new test. After the online load I stop the stub server, start a fresh `MainActivity`, and wait for that toast. The rest of the job then runs with no network and checks that fares and tickets still come from Room, which shows the failure left the cache intact. While I'm in `ApiHelper`, `sendErrorResponse` swallows callback exceptions in an empty catch. Logging them with `Log.e` costs nothing and makes these paths easier to debug.

`qrByTransfer` in `APIInterface` is declared as ".../qr_codes/:{qr_id}/payments". The stray colon would put ":qr_1" into the path. Its single parameter also carries both `@Header("")` and `@Path`. Retrofit probably rejects two of its annotations on one parameter when it builds the call, and an empty header name has no purpose anyway. I'll drop the colon and the header and keep only `@Path("qr_id")`. Authorization, if the call needs it, should come from the client and not from this parameter.

To pin this down I don't need a network round trip. Building the call through `APIClient.getUserServices().qrByTransfer("qr_1")` and reading `request().url().encodedPath()` should give exactly "/v1/payments/qr_codes/qr_1/payments". That covers both the colon and the annotation problem, because the request cannot be built at all if the annotations are rejected.